The mail tests check that a refused SMTP login throws, but they never check which login mechanism the client actually uses. The SMTP client is meant to authenticate by whatever mechanism the `Mail.to.auth` setting names. The test should set that to PLAIN and confirm the client sends `AUTH PLAIN`, so that a client quietly ignoring the setting gets caught.

Today `refusalsAreThrown` sends a wrong password to the fixture's SMTP server. It only asserts that an SMTPException mentioning 535 is thrown and that nothing is delivered. Any login mechanism that reaches the server passes that test, so the `Mail.to.auth` setting goes untested. I add a check inside this same test rather than writing a new one, because the failed-login setup is already there. I don't inspect the server side; instead I hook the client. SMTP has a status listener that reports MailStatusEvent.COMMAND events, so I collect each command message into a StringBuffer, one per line. Then I assert that the text contains "AUTH PLAIN" followed by a newline at an index greater than zero, meaning some command came before it. The trailing newline makes sure the command is exactly `AUTH PLAIN` and not a longer one that only starts with it.

I set the property with NCaseUI.addProperty before the SMTP object is built, because the client probably reads the setting when it logs in. The property is global state that other tests could see. So I remove it in the existing finally block, next to mf.stop(), and it is cleared even when an assertion fails. The assertions on 535 and on zero received messages stay as they are.